The application always registers its own memory manager state endpoint bean. If a test configuration, an embedding application or another config already supplies one, the two clash or the custom one gets overridden. The built-in endpoint should act only as a default that backs off when another definition of that type exists.

In VdsBootApplication, memoryManagerState is a static @Bean method that unconditionally returns a new MemoryManagerStateEndpoint. It is static so the bean can be created without instantiating the configuration class. Because it is unconditional, a second definition elsewhere ends up beside it or fights over the name. That probably depends on the bean-overriding setting, which I still need to check. Marking the method with @ConditionalOnMissingBean(MemoryManagerStateEndpoint.class) makes it a fallback. I name the type explicitly so the condition stays correct even if the factory return type changes.

The condition is judged when this configuration's bean definitions are processed. It is reliable only if any replacement definition is registered before that point. A user-supplied bean from a test or an imported configuration should normally be seen first, but ordering is worth a quick check. The static modifier stays as it is. A test should show that the default bean exists when nothing else defines one. It should also show that a context supplying its own MemoryManagerStateEndpoint ends up with exactly that single instance.